IntParseAction still types its callbacks and its own interface with the unclear local function types y3.a_2, y3.c_2 and y3.e_2. The rest of the code is moving to the standard Kotlin function interfaces, so these types no longer line up with their callers. The class should accept and expose the standard no-argument, one-argument and two-argument function types. Its behaviour must not change, so callers can pass ordinary Kotlin lambdas without casting.

IntParseAction is a single action with two kinds, and the constructor picks the kind. Kind 0 takes a one-argument callback plus a mutable state. When it runs, it parses the state's text and calls the callback only when the result is non-null and falls within the range built from 1 and number. Kind 1 takes a two-argument callback and a PdfNote. It calls the callback with the boxed number and the note's text, which is read when the action runs. The class implements y3.a_2 as its no-argument interface, and the callback field casts to y3.c_2 or y3.e_2. OptionChips, ListSectionContent, ActionLambda and the screen functions in CameraCompatUtils are moving to kotlin.jvm.functions.Function0, Function1 and Function2. Keeping the old types here would break that alignment, so I am swapping them too.

I will implement Function0<Object>, type the two constructors' callbacks as raw Function1 and Function2, and update the two invoke casts to match. The callback field stays typed as kotlin.Function, so both kinds still share one field. I am leaving the parsing, the range check and the silent ignore of bad input exactly as they are. The call sites that build IntParseAction probably need a look to make sure they pass matching lambdas. A test should pin down three things: in kind 0, an in-range number reaches the callback and out-of-range or non-numeric text does not; in kind 1, the callback gets the note's current text at run time.